SessionManager still calls the old storage API, which is being renamed across the codebase. Those calls are openInput for reading /xy/user.info, putValue and getValue for the SAVE_DESK_KEY preference, selectStorage, and getStorageCount. Other callers, such as the render-mode setting code, are moving to the unified names at the same time, so this class needs to follow. The behaviour must not change. The user-info read, the saved desk key handling and the update flow at startup should all work exactly as they do now.

SessionManager touches the storage object in a few places. It reads /xy/user.info through openInput and pulls a UTF string from it with DataInputStream. saveDeskKey stores the key with putValue and then calls selectStorage. The startup branch counts storages with getStorageCount. When there are two or more, it parses getValue("SAVE_DESK_KEY", "-1") and either shows the storage choice or selects the saved index and starts a delayed update. When there is one, it writes "-1" back and starts the update.

The storage interface is moving to new names. Reads go through openDataFile, preferences through getPreference and setPreference, the selection through setSelectedIndex, and the count through getRootCount. Other call sites for the render mode are already switching to getPreference and setPreference. I'll make the same one-to-one substitution here. I won't lean on a delegating default method such as openStream, because the direct names keep every caller consistent.

Every condition stays exactly as it is. The key name SAVE_DESK_KEY, the "-1" default and sentinel, the count >= 2 and count == 1 branches, and doing nothing at zero are all unchanged. A non-numeric stored value still throws NumberFormatException from parseInt. That needs a separate look and is not part of this rename. A null stream from openDataFile is still skipped by the existing null check.

A test should pin down the behaviour end to end. saveDeskKey should persist the key and select that index. With two or more roots and a saved key, the update should start on that index. With no saved key, the choice screen should appear. With one root, the preference should be reset to "-1".